The deleted-object sender still calls the old synchro DAO lookups and fields. Elsewhere these have been renamed or removed. The deleted-lookup method has a new name. The document store's type field and the stored-file store on the service now have different names. Discussion and comment DAOs are no longer read for a per-DAO synchro type. As things stand, the task no longer matches the rest of the sync layer. It needs to line up again so that deletions of metadata, documents, stored files, discussions and comments keep being sent to the cloud.

Right now SendDeletedObjectTask switches on the synchro type ordinal. For each case it asks the matching DAO's synchroDao for deleted rows for this.userUuid: the metadata DAO, the document store cast to DocumentSynchroDao, the service's storedFileStore, and the discussion and comment DAOs from service.daoHolder. Cases 2 and 5 still throw, because deleted links go through SendDeletedMetadataLinkTask. The sibling SendSynchronizableTask is already being moved to findUpdates. In that task the document store's type comes from syncType, and discussions and comments pass SynchroType.DISCUSSION and SynchroType.COMMENT directly. So this task should follow the same shape and call findDeletes.

I am mirroring the sender's choices on purpose and not keeping the per-DAO synchroType reads for discussion and comment. With the constants spelled out, both tasks agree on which type each case queries. The metadata case still reads metadataDao.synchroType, as the sender does. The stored-file case becomes service.fileStore, and I still need to check that this field exists on the service with a synchroDao. Each case in the switch, including the default branch and the unsupported link cases, keeps the same structure. A test should seed a deleted row of each supported type for a user and check that findDeletes returns it for that user only. It should also check that cases 2 and 5 still throw UnsupportedOperationException.